The gift-combo event args and the image loader's config-based cache lookup now use different member names. The combo flag is now called isEnabled, the combo type is now comboType, and the config-based cached-bitmap lookup has a new name. This proxy still calls the old names and no longer compiles. It needs to build again, with combo-state handling and icon lookups behaving exactly as before.

Today onGiftComboTypeState reads e.enable and e.giftComboType from IGiftComboClient_onGiftComboTypeState_EventArgs. When enable is false, it calls sendComboClickCount before the click state is reset. The icon code calls ImageLoader.getCachedDrawable with ImageConfig.defaultImageConfig() in two places. The first guards on a non-empty url and starts loadWithConfig on a miss. The second is the fallback when the sized key imgUrl + w + ":" + h misses. These symbols were renamed in their own classes to isEnabled, comboType and getCachedBitmapWithConfig. The fix is a rename at each call site, not new logic. I won't add compatibility shims or aliases on the event args or the loader, because that would keep two names for the same thing alive.

The meaning must stay the same. The renamed loader method should probably still return a BitmapDrawable or null, so the null checks and the load-on-miss path keep working, and I need to confirm its return type. Ordering in the combo handler matters. sendComboClickCount has to run before resetClickState sets mCount back to START_COUNT, so only the field reads change. I still need to search the project for other users of the old names. A test should fire a disabled combo event and check that the count sent is the one from before the reset. It should also check that a cache miss triggers exactly one load.